In the welcome guide, if a user picks where to apply (for example, above instead of below) and then the guide is rebuilt by a screen rotation, the choice should still be shown as picked. Done should still act on it and open the home settings, not silently lose the selection.

Right now the test for doneAfterSetAsDefaultOpensHomeSettings builds WelcomeGuideActivity with Robolectric.setupActivity, picks above_radio in the apply_fragment, and checks that Done starts ACTION_HOME_SETTINGS. It never rebuilds the activity, so it cannot catch a loss of the pick across a configuration change. My guess is that the guide keeps the choice in a plain field or in the fragment's view state. When the activity is recreated, that is probably not restored, so the radio shows nothing checked or Done behaves as if nothing was chosen. The fix belongs in the guide or fragment, most likely by saving the choice to saved instance state, or by persisting it where Done already reads it. That code still needs a look.

For the test, I switch to Robolectric.buildActivity(...).setup() so I can hold the ActivityController. I pick above, call recreate(), and take the new activity. Then I assert that above is checked and below is not, and that Done on the rebuilt instance still fires ACTION_HOME_SETTINGS.